AppSettings keeps a second public field that holds the same SharedPreferences object as prefs. Tests and the restart launcher have to reset both, and the cover loader reads the alias without using it. Settings should be reachable through prefs alone.

Today AppSettings.init creates the "lfplayer_settings" SharedPreferences, stores it in prefs, and then copies it into preferences. The comment on preferences says it exists under the name the cover request reads. In CoverLoader, the local that reads it is probably unused, because the placeholder comes from AppSettings.defaultCover. The duplicate means every reset has to null two fields: AppSettingsRestartTest does, and so does AppLauncher by reflection through getField("preferences"). If someone forgets one, the stale instance can outlive a simulated restart.

I'll delete the field and the assignment in init rather than keeping it in sync. Then I'll remove the dead local in CoverLoader, the reflective reset in AppLauncher, and the extra nulling in the restart test. The reflective lookup would throw once the field is gone, so it must go in the same change. I still need to search for any other readers. The existing test keeps pinning that lyricFontSizeState survives a reset of prefs followed by init.